The live feed view model builds its tab stream on an unclear subject type, `ss.b_2`, rather than the standard RxJava `BehaviorSubject`. This makes the feed-type logic hard to read and to maintain. It should use `BehaviorSubject` directly, with no change in behaviour.

Today `feedTypeSubject` comes from `b_2<LiveFeedTab>()`, imported from `ss`. It feeds `distinctUntilChanged()` and then `replay(1)`. That chain, and the comment on it, reads as BehaviorSubject semantics: the current tab is held and handed to later subscribers. I will import `io.reactivex.subjects.BehaviorSubject` and construct the subject with `BehaviorSubject.create<LiveFeedTab>()`. I will not use `createDefault`, because nothing here supplies a starting tab, so the subject stays empty until `setFeedType` is called. The `distinctUntilChanged` and `replay(1)` chain stays as it is.

The same swap is being made across the codebase: the `ss`, `rq` and `rs` names are being replaced with `PublishSubject`, the schedulers and `Timed`. In a couple of those files the subject is written as `io.reactivex.subjects.BehaviorSubject<T>()` with no `create`. That probably will not compile and still needs a look. A test should check three things: a late subscriber gets the last tab set, a repeated `setFeedType` with the same tab emits only once, and nothing is emitted before the first tab is set.